On phones running Android 11 or later, the app crashes whenever it tries to show its emphasized warning toast. Those messages should appear on every Android version without crashing: large and red where the platform allows it, and as an ordinary toast otherwise.

showToastObvious in DialogHelper builds a long toast with Toast.makeText. It then casts toast.getView() to a LinearLayout, takes the first child as the message TextView, and enlarges it to 25 and colours it red. The code assumes a default view always exists. For text toasts in apps targeting API 30 or later, getView() returns null. That means getChildAt(0) throws a NullPointerException and the message never appears.

I will wrap the styling in a null check on the layout. When a view exists, the text is still made big and red. When there is none, the toast shows plain, and setGravity and show() still run. I am choosing this over building a custom view because custom-view toasts are deprecated and restricted in the background on newer releases. I will reword the existing comment to explain why the view can be missing. A test should show the toast with getView() returning null and check that no exception is thrown and that the toast is shown.